Coroutine and lambda bodies in this code return a project-local unit object, `UnitResult`. It appears as both `UnitResult.INSTANCE` and `UnitResult.VALUE`, where Kotlin's own `kotlin.Unit` belongs. Callers that expect a real Unit result can get the wrong thing. These sites should produce and return the standard Kotlin unit value consistently.

In `AttachViewContinuation`, `invoke` creates a fresh continuation. It passes `UnitResult.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `ViewAttacher.attachView(owner, view)`, and returns `UnitResult.INSTANCE`. These classes implement `Function2` from `kotlin.jvm.functions`, so whatever consumes them probably compares results against `kotlin.Unit` or expects its type. A separate unit object can break an identity check or a cast there. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `invoke` then becomes a `Unit`. The attach call and the order of the failure check stay as they are.

The fix is not limited to this file. The same substitution has to go everywhere the project uses the placeholder: Java sites get `Unit.INSTANCE` plus the import, and Kotlin sites get plain `Unit`. Both the `INSTANCE` and `VALUE` spellings need replacing. Once every reference is gone, `UnitResult` can probably be deleted, but that needs a project-wide search first. A test should invoke the continuation and check that the return value is `kotlin.Unit.INSTANCE` and that `attachView` ran.